The transaction list use case no longer builds against the current transaction models. The stored transaction now exposes its identifier as `id` and its transfer amounts as `fromAmount` and `toAmount`. This class still reads the older names (`transactionId`, `transferValue`, `toValue`). It also builds list items with named constructor arguments, which the item model no longer accepts. The screens that list transactions, whether for all wallets in a converted currency or for a single wallet, must compile again and show the same values as before, including the transfer fallbacks.

`GetTransactionsUseCase` turns stored `entity.Transaction` records into list-item `Transaction` objects in three places: the converted all-wallets list, the per-wallet list, and the private `toTransactionItem` extension. Each builds the item with named arguments (`transactionId =`, `transactionValue =`, `convertedValue =` and so on). Between them they read `transaction.transactionId`, `transaction.transferValue` and `transaction.toValue`. The model now calls these `id`, `fromAmount` and `toAmount`. The neighbouring wallet-money code already uses `fromAmount`/`toAmount`. It also passes `transaction.fromWalletId` where it used to pass `walletId`, so this file is the part that lags behind.

The named arguments are the second blocker. A helper comment elsewhere describes these as Java models, and the wallet and transaction `copy` functions wrap them so callers can keep named parameters. So the item constructor probably has to be called positionally. I could write a similar Kotlin wrapper for the item constructor. But all four construction sites sit in this one class, and a wrapper would just repeat the parameter list. Passing the values positionally is simpler, and the risk is in getting the order right.

The order is where this can quietly break. The order has to be: id, date, transaction value, converted value, description, type, from wallet, to wallet, category, and the source entity. The two value slots are both `Double`, so a swap would still compile.

For the converted list, the first value slot gets `transaction.value` and the second gets the computed `value`. That computed value is `fromAmount` for a transfer, or the value times the currency divider, defaulting to 1.0.

In the source-wallet branch, the first slot gets `fromAmount` and the second gets `value`. Here `value` falls back to the plain value when the type is not a transfer or when `fromAmount` is exactly 0.0.

In the target-wallet branch the slots are deliberately crossed. The first slot gets `value`, which is the received amount: `toAmount` when it is non-zero, otherwise a rate computation. The second gets the local `transactionValue`. I keep those two in that order.

`toTransactionItem` passes `value` twice.

The edge cases carry over unchanged. A transfer whose `fromAmount` is 0.0 still uses `value` on the source side. A transfer whose `toAmount` is 0.0 still goes to the rate path. The `!!` rate lookups for non-transfers on the target side still throw when either currency has no rate, and I am not changing that here. The comments that name the old fields need the new names so they stay accurate.

Elsewhere, I still need to check that nothing else in the module reads `transferValue`, `toValue` or `transactionId` on the entity. I also need to confirm the item class's constructor parameter order against its real declaration, rather than trusting the old named call sites.

A test should feed a transfer and a non-transfer through both the converted and the per-wallet paths. It should check that each item's transaction value and converted value land in the right fields. In particular it should cover:
- a transfer in the converted list showing `fromAmount`,
- a source wallet with `fromAmount` of 0.0 falling back to `value`,
- a target wallet with a non-zero `toAmount` showing it as the transaction value,
- a plain expense from `toTransactionItem` carrying `value` in both slots.

Because both value slots are doubles, the fixtures should use distinct numbers so that any swap of the two fields fails the test.